When a story export fails, the group that failed can be recorded twice: once by the resolve or encode failure and again when the current composition finishes with an error. The failure list then overstates failures. Each failed group should appear in it exactly once.

At present, finishExportOfCurrentComposition adds currentGroup to failedGroups whenever error is non-null. The path that leads here after a resolve or encode failure has probably already listed that group, so it ends up in the list twice. Any report or count built from failedGroups would then be wrong. The simplest fix is to add the group only when error is non-null and failedGroups does not already contain it. I keep the check at this single point and leave the earlier failure paths alone, because they may reach failedGroups without going through this method. If failedGroups is a List, contains is a linear scan, which is fine for a handful of groups. Turning it into a set would change ordering and touch its other uses.

Separately, the engine's wake-lock helper is now called createWakeLock, so the background-suspend code that replaces a missing or released lock has to call it by that name. I still need to check whether it returns a lock that is already held, the way acquireWakeLock did. A test should force an encode failure and check that the group appears in failedGroups once. It should also check that a group which fails only at finish is still recorded.